The view IDs behind the domain discovery status view's binding follow no single convention. Some carry widget-type prefixes such as "ll", "im" and "Btn". Some use mixed acronym casing, as in "domainTVMeeting". Other in-meeting and home views have the same problem. The names are hard to read, and they go stale whenever the underlying widget type changes. The IDs should describe each element's role in one consistent style, matching the renaming in the sibling views. Taps, visibility toggling and outside-touch collapse must behave exactly as before.

Today DomainDiscoveryStatusView reaches its children through binding properties generated from the layout IDs. Tapping llDomainDiscoverView sends action 156314, and tapping installHelpBtn sends 241385, both throttled to 1000 ms. The status update shows llUnfold and hides imDomainDiscover in opposite states. It fills in domain4KVideo, domainTVMeeting and installHelpBtn text only when the incoming strings are non-empty. The touch handler checks whether a touch falls outside a visible llUnfold and then sends 156314. None of that logic is wrong. The problem is only the names: "ll" and "im" encode the widget type, "Btn" is abbreviated, and "TV" breaks camel case next to "4K".

The binding property names come from the XML IDs, so I have to rename at the source, in the layout file this view inflates. Aliasing in Kotlin would not do, because it would leave two vocabularies. I pick role-based names. The clickable container becomes rootLayout, the expanded panel unfoldLayout, the collapsed icon domainDiscoverIcon, the button installHelpButton, and the TV text domainTvMeeting. This lines up with the same cleanup in HistoryMeetingBannerView, TortaRaAssistantFloatIconView and HomeOperateAlertView, where ivClose becomes close, btnClose becomes closeButton, and so on.

Every reference in this class moves together: the two click listeners, the visibility pair, the two text assignments, and all three uses inside the outside-touch check. Nothing else in the logic changes. The action codes, the 1000 ms throttle, the non-empty guards and the opposite visibility states all stay as they are. I still need to check whether any other code or layout refers to the old IDs by R.id. Constraint references, styles, tests and accessibility lookups would not fail at compile time the way binding properties do, so each one needs a look.

The compiler catches a missed binding reference, but a stale R.id in XML constraints could silently break layout. A test should pin down that behaviour is unchanged. Tapping the root sends 156314 and tapping the install button sends 241385. The panel and icon visibility stay opposite for both values of showDetailInfo. An outside touch with the panel visible sends 156314, while a touch inside the panel, or any touch while the panel is hidden, sends nothing.